The received-requests list adapter no longer matches its item layout binding. The views it uses for the item container, the banner image and the participant row are now exposed under different binding names. The adapter still refers to the old ones, so the module does not build and the received-requests list cannot be shown. The adapter should work against the binding as it now stands. Each card must look and behave exactly as before: the same width and margins, the banner image, the start-date text, the click handling, and the participant row that hides when there are no avatars.

In its bind method, ReceivedRequestsAdapter sizes each card through binding.lytContainer and loads the banner into binding.ivBanner. It also borrows ivBanner's context to resolve every start-date string, and it takes the participant sub-binding from binding.lytParticipant. Sizing follows three branches. A single item gets MATCH_PARENT width and margins 0, 32, 3. When dataSet has more than one item, the width is dpToPx(240) and the margins are 32, 0, 11. Any other case gets MATCH_PARENT with 0, 0, 11. The text comes from dayDiff. Zero gives text_start_today. A negative value gives text_started_n_day_ago, whose count comes from calling daysBetween again with the arguments swapped. One gives text_start_in_tomorrow, and anything else gives text_start_in_n_days.

The binding fields these lines depend on have probably been renamed together with the layout ids. The container is now rootLayout, the banner ImageView is avatarImage, and the included participant binding of type ImageSliderBinding2 is statsLoader. LeaderboardCustomFragment is being moved to new names in the same way (ivBack to closeButton, lytBottom to mToolbar, ivProfile to avatarImage), so this looks like one rename across layouts rather than something local to this adapter. The old field names no longer resolve, and that is the whole failure here.

I could put the old ids back in the layout, but that would split the naming from every other screen now moving to the new names. So I am pointing the adapter at rootLayout, avatarImage and statsLoader and nothing else. The local variables lytContainer and ivBanner can keep their names, since only the right-hand sides change. That keeps the change small and easy to review, and the types stay the same (ConstraintLayout, ShapeableImageView, ImageSliderBinding2), so no casts or signatures move.

I have to catch every reference. That means all three sizing branches, each of which touches the container two or three times, including the getContext call passed to dpToPx. It also means the four context lookups inside the nested ternary for the start-date text. If I miss one, the build still fails. The calls to countText, titleText and i keep their names, but I still need to confirm they exist in the renamed binding. I also want to check that statsLoader really is the participant row and not a loader view that happens to share the type, because the avatar check shows or hides its root. Other adapters or fragments that inflate the same layout probably need the same update, and the rest of the rename across files should be looked at too.

Beyond the build passing, a test should hold the visible behaviour steady. It should cover the single-item, many-item and fallback widths and margins, each dayDiff branch producing the right string, and the negative branch still using the swapped daysBetween count. It should also check that the participant row stays hidden when the avatar list is null or empty.